PushHelper logs UPush registration success and failure through an opaque utilcode class, k0_2.o, so the logging is hard to read and to trace. It should log through the readable utilcode LogUtils API at error level, in line with the other call sites being moved over.

PushHelper registers the UPush agent and, in its onSuccess and onFailure callbacks, logs the device token or the error code and description through k0_2.o. It is unclear what that name means. The same pattern runs through the project, and sibling files are switching to LogUtils.e with the same message arguments, so I am doing the same here for consistency. I could keep the odd alias or add a local wrapper, but using the named utilcode API directly makes each call read for what it is and matches the other files.

The change is only the import and the two calls. The message strings stay the same, and the callbacks still only log: the token is not stored or returned. I should probably still check that LogUtils.e takes a single string the way these calls use it. There is no behaviour worth a test. A build that compiles is the real check, plus a look for remaining k0_2 imports elsewhere.